The EPUB reader publication class no longer builds. The shared reader-publication base class, the publication and timeline channels, the navigation mapping, the storage object and the EpubReaderPublication interface have all been reworked, and this class still uses the old constructor arguments, parameter names and callback types. The PDF publication has already been brought in line. The EPUB class needs the same treatment: it should compile against the new APIs and keep its current behaviour. That covers timeline creation with progress reporting, navigation loading, publication storage, and resource fetching with or without a custom resource provider.

Right now the class hands `engine = readingSystem` to its superclass. The base constructor doesn't take that argument any more. It takes a nullable `contentSource` and has `resourceProvider` defaulting to null. The EPUB side gets its content over the bridge or from its resource provider, so I think passing `contentSource = null` is correct. I still need to check that nothing in the base class assumes a non-null source for EPUB. Three other things no longer resolve: the navigation mapper, the coroutine helper and the publication import. I'll use `NavigationTree.fromNavigationData`, which still takes `publicationId`, so navigation items keep pointing back to this publication. The callback helper gets imported under its old local name so the call sites stay as they are.

The interface has changed the public override signatures. `createContentPositionTimeline` now reports a `ContentPositionTimeline`, and both `createMediaOverlaySyncMediaTimeline` overloads report a `SyncMediaTimeline`, where before they used the concrete classes. The PDF class already made this switch. The overrides have to match exactly or they won't count as overrides. I'll keep building the concrete `ReaderContentPositionTimeline` and `SyncMediaTimelineImpl` and return them as the interface types. Their constructor parameters were renamed (`length`, `serializedData`, `channelId`, `timelineData`, `channel`), but the values passed in stay the same.

The channel methods now take `timelineId`, `publicationId`, a `documentIndex` that has to be an `ArrayList`, and `contentMeasurement` or `timelineConfiguration` for the options. Progress comes back through an untyped `callback`. I'll copy the spine indices into an `ArrayList`, keeping the order of `readerDocuments`. I'll adapt progress with a lambda that casts to `Double` and calls `onProgress?.invoke`, so an absent listener is still fine. One catch: if the bridge ever sends a non-Double value, the cast will throw inside the callback. The PDF and TTS paths already use the same cast, so the behaviour at least matches across formats.

The storage object's setters have changed. The publication id, the channel, and the local-storage and session-storage `ItemStore`s now go into `count`, `primary`, `secondary` and `tertiary`. Those names are unclear, and I'll have to trust how `ReaderStorage` maps them. What I do need to confirm is that `secondary` really is the local area and `tertiary` the session area. Otherwise storage events would land in the wrong area without any error.

For `fetchResourceData`, the bridge helper and `ResourceFetchCoroutine` are both gone. With no provider I'll delegate to `super.fetchResourceData`. Calling `super` explicitly matters here, because calling the override again would just recurse. With a provider I'll call `resourceProvider.fetchBytes(resourceUrl)` directly inside `withContext(ioDispatcher)`. Since that call still sits inside the existing try, any exception the provider throws still comes back as an Error result rather than escaping. I'm also widening `encryptionMethodsByName` from private to internal so code elsewhere in the module can read the lookup. `associateBy` still keeps the last method when two share a name.

Tests should cover a few things. Progress values reach the listener, and a timeline created without a progress listener doesn't crash. The spine indices arrive at the channel in document order. The timelines that come back report the length, unit and data the channel returned. With a null provider, resource fetching goes through the base implementation. A provider that throws produces an Error result. The navigation entries carry this publication's id. Local and session storage items end up in their correct areas.